The helper that reads the channel from an APK is called EventSerializer. That name is misleading: the class finds the signing block, parses its id-to-value map, reads the zip-comment channel and caches the result. It should be renamed to match this job so that callers and tests read clearly.

Today TripartiteSdkManager's preInit checks EventSerializer.cachedChannel. When that is null, it calls EventSerializer.findSigningBlock and parseIdValues on the APK at sourceDir. As a fallback it uses EventSerializer.readCommentChannel, then stores whatever it got, even null, back into cachedChannel. None of this is serializing events, so the name sends readers the wrong way. I'll rename the class in the same package to ApkChannelReader. This is a pure rename: the cachedChannel field and the three helper methods keep their names and behaviour, and the lookup and caching logic stays as it is.

Every reference has to move together. That covers the Kotlin manager's import and its uses, plus AdsTest's import and its launchFrom reset of cachedChannel. Other callers probably exist and need a project-wide search. The tests that already exist should pass unchanged once they point at the new name. The important one is the reset to null between launches, because a leftover cached channel would leak from one test into the next.